The blacklist and room-management record rows, and the recommend-family list, all inflate the account-management layout binding rather than layouts meant for their own items. The wanted outcome is that each list row is built from a binding that belongs to that kind of item. That way, changes to the account-management screen cannot break these lists.

Right now BlackRecordHolder takes an AccountManageBinding. It casts the root to ConstraintLayout and casts each child view to the type it expects. RecordAdapter and RoomManageAdapter inflate that same binding for their rows, and RecommendAdapter and RecommendViewHolder do the same. So the record rows and the recommend rows are tied to a layout that probably exists for some other screen. The casts happen when the holder is created, which means any change to that layout's view types would throw at runtime instead of failing at compile time.

I'm switching BlackRecordHolder and ManageRecordHolder to a shared RecordItemBinding, since ManageRecordHolder is the same row with an extra image view. RecommendViewHolder gets its own RecommendFamilyItemBinding. The inflate calls in both record adapters and in RecommendAdapter have to change to match. The matching layout files still need a look to confirm they contain every view id the holders read, such as operatorAvatar, avatar and tvName, and that the root and child view types match the casts. A test should inflate each holder and check that creating it does not throw.